When a shade analysis result is saved but the server refuses it, for example because the patient was deleted in the meantime, the failure must not pass silently or look like a successful save. The user should see a "Save problem!" error, and no analysis should be stored.

The analysis tests already cover the happy path where a saved result shows up on the server. What they do not cover is the server rejecting the save. The flow here starts a patient, takes a photo, defines it and analyses tooth9. After the zone name is filled in and the result is clicked, the result activity offers a save button. If the patient no longer exists when the user taps save, the app should show the error dialog, not pretend the save worked. Whether the save handler already checks the server's response, or how it does so, still needs a look.

I'll write a test that deletes the patient through the test clinic's DELETE call after the result activity opens, then taps save. It should wait for a Dialog_Error, check that R.id.textView29 reads "Save problem!", and confirm that Seed.analyses for the phone stays empty.